Several public methods on the RTCM service manager carry an unexplained "2" suffix: init2, sendGga2 and getCoordinateSystem2. The flight plan repository interface has the same suffix on all of its methods. Callers have to remember these odd names, and the suffix suggests a second version exists when it does not. The methods should go by their plain names. Behaviour must not change: the same state handling, GGA forwarding and coordinate-system lookup as today.

In RtcmServiceManager, the handler dispatches TYPE_INIT to init2 and TYPE_GGA to sendGga2. init2 refuses a second init while the state is IDLE, and otherwise resets to IDLE without calling stop. sendGga2 forwards the NMEA string to the Ndk only while READY and drops it silently otherwise. getCoordinateSystem2 just returns Ndk.getInstance().getCoordinateSystem(). The "2" adds nothing and nothing here explains it, so I'm renaming these to init, sendGga and getCoordinateSystem. I'm doing a plain rename, not keeping the old names as deprecated forwarders. Keeping both would leave two entry points that do the same thing and keep the confusion alive.

Every caller has to move in the same step. Inside this class that means the two handler cases. RtcmManager's getCoordinateSystem calls s.getCoordinateSystem2() and needs updating. In the same sweep I'm dropping the suffix from every FlightPlanRepository method. Its implementations and callers, probably in other files, have to follow or the build breaks. I still need to check for reflection, JNI callbacks or string-based lookups that use the old names, because the compiler won't catch those. The bodies stay exactly as they are, so no behaviour should change. A test should confirm three things: a TYPE_INIT message while IDLE is still refused, GGA reaches Ndk only in READY, and RtcmManager.getCoordinateSystem still returns the Ndk value when the service exists and null when it doesn't.